On the main screen's translation list, a slow translation request can land on the wrong row. If the list scrolls or a row is deleted while the request runs, the result may be written into whatever row now uses that view. The result can also replace another entry in the saved list, or start playback on the wrong row. The "waiting to play" spinner also never stops by itself. Results should only reach the row they belong to, and the spinner should stop once that row is no longer waiting.

In MainAdapter's convert, the translation callback captures the holder. It sets item.trans from the first transResult entry. It then calls setText on the holder and writes item into data at holder.bindingAdapterPosition. It persists with saveData and performs a click on play_tag when the position is 0. By the time the callback runs, that holder may show another row, or the position may have moved after a deletion. So the text, the data slot and the autoplay can all hit the wrong item. The rotation animator for RequestPlay is set to ValueAnimator.INFINITE, and nothing on this path stops it, so a recycled play icon can keep spinning.

I'll check whether the holder still shows this item by comparing data.getOrNull(holder.bindingAdapterPosition) to item by identity. I use getOrNull because the position can be NO_POSITION or out of range after a removal. Only when that holds do I set the text, write back and autoplay. item.trans is still set and saveData still runs, so if the bean is still in the list, the stored translation survives. I don't use a reference stored on the holder's tag: the position lookup already uses the adapter's own data.

For the spinner, an update listener checks on each frame whether item.status is still RequestPlay and the holder still shows item. When either fails, the listener removes itself and ends the animator. OcrAdapter has the same issues and gets the same treatment. Tests should rebind or delete a row while a delayed response is pending. They should then assert that the other row's text and data are unchanged and that no playback starts there.